When the chat history screen is recreated, for example after rotation or after the process is restored, it creates a second history fragment even though the system has already restored one. Recreation should reuse the existing fragment, so there are no duplicate or stacked fragments and the message receiver refreshes the one the user actually sees.

Right now `initialize()` always builds a new `ChatAllHistoryFragment`, assigns it to `hisFragment`, registers the receiver, and calls `showChatHistoryView()`. After recreation the FragmentManager has already restored the old fragment into `R.id.fragment_container`. The new instance therefore gets added on top of it, or replaces it, and `hisFragment` ends up pointing at an instance that may not be the visible one. I plan to look up the container with `findFragmentById` first. I only create a new fragment and call `showChatHistoryView()` when that lookup returns nothing. The existing comment requires `hisFragment` to be non-null before `registerMsgReceiver()`, and that ordering still holds in both paths.

I'm checking for a restored fragment rather than testing `savedInstanceState`, because the fragment actually in the container is what decides the outcome. The search activity, `ChatActivity`, and the circle activity follow the same create-then-show pattern, so they get the same fix. A test should recreate the activity and assert two things: exactly one history fragment is in the container, and a broadcast refreshes that same instance.